When the web view's start page itself fails to load, the error handler loads that same page again, so a page that keeps failing keeps reloading. Separately, the progress handler can run both of its failure branches at once. Both need fixing.

Today the error callback hides `loadingDialog`, shows the "خطایی رخ داد!" toast and then always calls `view.loadUrl` with the start URL, whatever `failingUrl` was. If the start URL is the one failing, each failure queues another load, which probably fails again. That can loop and repeat the toast. I want the reload to stay as a recovery step for other pages and be skipped when `failingUrl` starts with the start address. Using `startsWith` rather than an exact match also covers a trailing slash or a subpath of the portal. It means a failing page under the portal gets no reload either. The test should send an error for the portal URL with a slash on a fresh page and assert that nothing was loaded. The existing check, where a failure elsewhere reloads the portal, must still pass.

In the progress handler, the first branch shows a toast and calls `finish()`. The "Webpage not available" title check then runs anyway, so a second toast can appear and `webView.destroy()` can run on an activity that is already finishing. Turning that check into an `else if` makes the two branches exclusive.